The Retrofit service interfaces and the managers that wrap them declare their return types with `rx.f_2`, and AuthService uses `com.google.gson.o`. These are unclear names, not the public RxJava and Gson types. Callers cannot see that they are getting ordinary RxJava Observables or Gson JsonObjects. The SDK's public API should name those standard types directly.

Today the agenda service interface declares getListAsObservable, postAsObservable and deleteAsObservable as returning `f_2<...>`, imported from `rx.f_2`. Readers and callers cannot tell that this is RxJava's `Observable`, and code that expects the real RxJava type probably will not fit. The same unclear import appears in AuthService, AnalyticsService and the managers and repositories that pass these calls through. Auth also uses `com.google.gson.o` where `JsonObject` is meant. I am switching to `rx.Observable` and keeping the generic parameters, paths, headers and arguments as they are. I am not adding adapters or aliases, because that would keep the unclear name alive.

The change is two types across many files. AgendaManager, AuthManager, MessageRepository and AnalyticsManager have to move together with their services, or the return types will not match. Any remaining `f_2` or `o` references elsewhere still need a look. A test should confirm that each service method compiles and returns an `rx.Observable` when built through the SDK's createService.